The purchase and gift data classes live under several different packages and names. The shop handler, the null controller it extends and the main UI each point at their own copy, so the handler's overrides of attach and attachWithDelay no longer agree with the base class. I want the shop handler to use the one shared purchase model that the rest of the client uses, so everything compiles and behaves as before.

Right now the shop handler imports its pay-request and purchase-list types from a client net result package. NullController, which the handler extends, is taking its attach and attachWithDelay parameter from the shared trade package, and the main UI and server time view are moving to that package too. Once the base class changes, the handler's @Override methods take a different type and stop overriding anything, so they must take the same purchase type. I am aligning this handler with the rest rather than keeping a copy or an adapter, because a second class would let the models drift apart again. The purchase list result in that package calls its collection cards, not items, so the empty-list check has to read cards.

Behaviour should not change. attach still turns the price into cents through an int cast, so 6 becomes 600 and any fraction of a cent is dropped. attachWithDelay still builds an ItemInfo from name, icon, count, price and description and passes the delay on as lastOrder, where -1 means a new order. It is worth checking that the shared type exposes all of those fields under the same names. The size() <= 0 check still hides the gift entry and shows a toast when the list is empty. A test should pin the cents conversion, the delay reaching doPayment, and the hidden gift entry for an empty card list.